Checking whether a name is already taken always counts the manager being renamed, and anything about to be removed or replaced, as a clash. Renaming a component to its own name, or reusing a name from a subtree being discarded, gets wrongly refused. The check should ignore both.

The existing check is simply root == null or root.resolve(name) == null. It cannot tell whose name it found, so the manager being edited collides with itself, and so does a subtree that is on its way out. I want a uniqueness test that takes the manager to exclude (self) and a manager whose whole subtree is ignored (skip). It checks the root's own name unless root is self, then walks getChildList recursively, descending into every AMContainer except skip. I walk the tree rather than call resolve because resolve only returns the first match, which may be self even when a second manager also has the name. A null root still counts as unique.

One thing to watch: the root's children must go through the AMContainer overload. Root is probably an AMContainer itself, so the more specific Root overload may win the call, and the public method would then call itself without end. I need to check which overload the call binds to. Tests should cover these cases: root == self, a clash only inside skip, self reached deep in the tree, a real duplicate in a nested container, and a name equal to root's own name.